The module item that fetches the classified post list no longer fits the rest of the project. The shared helpers it relies on have moved or been replaced: the task executor holder, the language lookup, the cipher routine and its key source, and the device-info class. Sibling module items are being moved to the new locations too. This item should build against the current shared code and keep behaving as it does now. It must still decrypt the data field into the hot-list result, send an encoded device id, and send a language that falls back to "en".

Right now the response handler decrypts `gson.data` with `CipherUtil.decrypt`, using the key from `CipherKeyProvider.getKey()`. It parses the result into `ResultDataListHot` with `Gson_S`, then rebuilds the envelope so the outer code and message travel with the list. On the request side the parameters carry `pageId`, `time` (current wall-clock milliseconds), a `deviceId` encrypted through the same cipher pair, and `languageType` from `LanguageUtil.getLanguage(appContext(), "en")`. The executor holder comes from `com.prilelor.base.task`, and `DeviceInfo` comes from the app's util package.

Those helpers are being consolidated. The executor holder now lives in `base.executor` and language selection in `PrefsUtil.getSelectLanguage`. The cipher is `CipherUtils.encodeXor`/`decodeXor`, with its key from `DecryptKeyHolder.getDecryptKey()`, and `DeviceInfo` sits under the model package. The other module items (dubs detail, comment report, delete post by tag, disfollow) get the same swap. I am rewriting the call sites directly rather than keeping thin forwarding classes at the old paths. Shims would leave two ways to reach the same behaviour and hide the move, and every item already uses one uniform pattern, so a straight replacement stays readable.

The points to watch are behavioural equivalence, not compilation. `getSelectLanguage` gets the same "en" fallback, but I still need to check that it reads the same source as the old lookup. If it reads the user's chosen preference where the old one used something else, the server could see a different language. The encode and decode pair must also produce the format the server already exchanges, both for the outgoing `deviceId` and the incoming `data` field. If they disagree, `Gson_S.fromJson` fails on the decoded text rather than in an obvious way. The envelope rebuild and the comments around it stay as they are.

A test should decode a known `data` payload through the response path and check that a `ResultDataListHot` comes out with the outer code and message preserved. It should also build the parameters and confirm that `deviceId` matches what the new encoder gives for the device id and that `languageType` falls back to "en" when nothing is selected.